Two related bugs affect the activity's action handling. First, when several action codes arrive in quick succession, a worker thread can run the wrong action, so one code gets handled twice and another is lost. Second, a pay started before login is reported as failed and then never restarted once login succeeds. Both activities need fixing, and the tests must pin down the new behaviour: a pay left pending is restarted after login, and back-to-back codes each run their own action exactly once. The await helper must also reliably run work that background threads post back to the main looper.

In the activity, each handled message starts a new thread, and that thread reads the static msgCode when it runs instead of the message's own `what`. If a second message arrives before the first thread starts, both threads see the second code. Separately, `startPay` without a login calls `doAction(LOGIN)` and then `payFail()`. `payFail()` marks the pay as over, so `loginSuccess` has nothing pending to restart. The fix in the activities captures each message's code in a final local and resets `payOver` to false after that `payFail()`. The second activity also keeps `payCount`. The test file has to follow both changes.

The test's `await` helper currently idles the main looper once and then only sleeps and polls. That is enough when a worker thread's result lands directly in `ShadowJavaJNI.codes`. It is not enough when the worker posts back to the handler, which is probably what happens when a successful login restarts the pending pay: that posted message would never be run. I am changing `await` to idle the main looper on every iteration before checking the condition. The bound of 500 tries with 10 ms sleeps stays, and so does the final `assertTrue`. Idling repeatedly lets chains of main-thread messages and worker threads run to the end.

In `payFailsBeforeLoginThenLogsInAndFailsAfterLogin`, the immediate result of the first `startPay` is still a single `JNI_PAY_FAIL`. After login it must now be followed by another fail, because the restarted pay also fails in the test environment. Every later expected list therefore gets one extra `JNI_PAY_FAIL` ahead of the later pay results. I am pulling the constant into a local `fail` to keep those lists readable. `payOver` should still end up true after the final explicit `PAY`.

For the race, `closeTellsNative` keeps its single-close check. It then clears the codes and sends `JNI_USER_CLOSE` and `JNI_USER_LOGIN` back to back ten times. It waits for 20 codes and asserts that exactly 10 of them are `JNI_USER_CLOSE`. This works if each login action also reports exactly one code, which I still need to confirm. With the old shared `msgCode`, threads would often pick up the wrong code, so the close count would drift from 10. This needs `java.util.Collections` for `frequency`. The other activity's test gets the equivalent updates using its `doAction` entry point.